The generated DI factories, PendingCrashStoreFactory among them, implement and take parameters of unclear types (F4.c_2, T4.a_2) where the standard Dagger factory and javax.inject provider interfaces belong. That makes them hard to read and keeps them from fitting standard Dagger wiring. They should use the standard contracts consistently across the codebase.

Right now PendingCrashStoreFactory implements F4.c_2 and stores a T4.a_2 as databaseProvider, which both the constructor and create accept. What those names mean is unclear. The class comment says the DAO comes from CrashDatabaseModule using the database resolved at each get() call, so the roles are clearly a Dagger Factory and a javax.inject.Provider. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and otherwise leaving the class alone. The stored field and the create/constructor pairing stay as they are.

This can't stay local to one class. CrashDaoFactory2, CrashStoreFactory, PendingCrashDaoFactory, CrashRepositoryFactory, ServiceRequestFactory and the core SessionDaoProvider/StoreDaoProvider need the same substitution. Every call site that passes a T4.a_2 into create also needs a look, probably in the component wiring. The raw Provider type leaves get()'s cast unchecked as before. A test should check that create with a Provider yielding a CrashDatabase returns the DAO on get().